Requesting a sound whose resource cannot be read or played can hang the game. When loading fails, the sound loader gives up on that attempt and the caller keeps retrying with no limit, so a missing or broken audio file, or a media error with nothing left to free, spins forever. A stream opened before the failure is also never closed. A failed sound request should end with a silent clip, the same result as when sound is turned off. It should retry only when freeing another playing clip could actually help. Any resources opened along the way should be released.

Right now `obtainPlayer` loops until `createPlayer` hands back a non-null clip. Inside `createPlayer`, any `IOException` or `MediaException` leaves `clip` null. The cleanup block then closes the `Player` if one exists and returns null, so the loop calls it again. On a `MediaException`, `stopLooping` releases at most one clip with priority 1, which can free the device for the next attempt. An `IOException`, though, or a `MediaException` when no priority-1 clip is left, changes nothing between attempts, so the loop never ends. The `InputStream` from `getResourceAsStream` is also a local inside the try, so it can't be closed after a failure, and every attempt leaks one.

I'll change `stopLooping` to return whether it released anything, and let that decide the outcome. If it released a clip, `createPlayer` returns null and `obtainPlayer` retries as it does today. Each retry then follows a successful release, so it is probably bounded by the number of priority-1 clips. That depends on `release` taking the clip out of `activeSounds` or lowering its priority, and I still need to check that; otherwise the same clip could be released again and again. In every other failure case I'll return a silent clip built the same way as the sound-disabled branch, with name, no stream, no player and the loop count. I prefer this to a fixed retry count: a missing file won't appear on a second attempt, and the silent path already exists and callers already handle it. I'll move the stream variable out of the try so the cleanup can close it next to the player, with its own `IOException` handling. The doc comment on `obtainPlayer` needs rewording, and any other callers of `stopLooping` should still compile, since they can ignore the new return value.

Tests should cover four cases. A nonexistent resource should return a silent clip promptly instead of hanging. A `MediaException` with a priority-1 clip active should release that clip and retry. A `MediaException` with none active should return a silent clip. A stream opened before a failure should be closed.